Code that holds an ActionCableManager has no way to watch the chat messages that arrive over the socket. It has to reach into MessagesRepository on its own. Callers, and tests of the manager, should be able to observe those messages directly from the manager they already have.

ActionCableManager already takes a MessagesRepository. It uses it to process incoming socket messages, probably through the Message model and toUIModel. The repository keeps its current state in messagesStateFlow. The manager offers nothing to observe, so anyone who connects and subscribes to a chat needs a separate handle on the repository to see what arrived. I'll add a read-only StateFlow<MessagesDomain?> property that simply delegates through a getter to messagesRepository.messagesStateFlow.

I won't add a second MutableStateFlow inside the manager. That would duplicate state and could drift from what the repository holds. The repository stays the single source, and the property's KDoc says so. The value starts out null until something lands. A test should subscribe to one chat and then connect, then post messages to that chat and to another one. It should assert that only the subscribed chat's message, with its body and author, shows up in the flow. It should then check that removing the subscription clears it on the server.